The share-device screen is hard to read because several names say nothing about what they hold. The field for the loaded share list is called `entity1`. The text watcher keeps the input length in `number1`, right next to a `number` TextView and a `numbers` limit. The confirm-dialog callback takes an argument named `ico`. Other screens have the same kind of vague names. I want this screen's names to describe what they hold, with comments matching them and no change in behaviour, so the next person can follow the share, cancel and input-limit logic without guessing.

`ShareDeviceActivity` keeps the share list from message 40 in a field named `entity1`. `callBackUiThread` fills it, and only when the entity and its list are non-null and the list is not empty does it build a new `ShareAdapter` and show the list. `cancleShare` later reads `entity1.getObj().get(adapterPosition).getUserName()` to get the phone number for the cancel request. Nothing in the name says this is the share list, or that `cancleShare` depends on it. I'll rename it `shareListEntity` and update every reference.

In `onTextChanged`, `number1` holds `charSequence.length()`. It sits beside the `number` TextView, which shows how many characters are left, and `numbers`, the limit used in `numbers - number1`. Three names that close together make the counter arithmetic easy to misread. I'll call the local `len`. The logic stays exactly as it is. Above 11 characters the watcher shows the "超过11字符" toast and puts `textcontent` back. At 11 or fewer it updates the counter and stores the text. The add button is enabled whenever the length is not 0. The comments there talk about behaviour, not the old variable name, so they only need a check.

The anonymous `Callback` passed to `ConfirmDialog` overrides `callback(int ico)` and cancels the share only when the value is 1. `ico` tells the reader nothing. I'll rename it `position`, because it most likely says which choice was picked in the dialog, and change the comment to "Only position 1 cancels the share". I still need to look at what `ConfirmDialog` actually passes, so the new name fits. Renaming a parameter in an override does not touch the interface, and callers are unaffected.

I'm keeping this to renames and not reworking the code around them. The point is that the logic reads more clearly, and a rename-only pass can be checked with little risk. Mixing in behaviour changes would make that check harder. Because `entity1`, `number1` and `ico` are all private to this class or local to it, no other file refers to them. The compiler will catch any reference I miss.

The same cleanup belongs in the other screens. `DeviceDetailActivity` has its own `entity1` holding a `Z1DetailEntity`, and its comments mention it by name, so those comments must follow the rename. In `FeedBackActivity`, `statusBarH` actually holds the full display height, and a comment points that out. In `PersonalActivity`, `sCaught` and `s` hold the icon URL. `ConfirmValueDialog` has a method named `mockData` that builds the function summary, and several comments refer to it. In each case I'll rename and rewrite the comments so they don't describe names that no longer exist.

No behaviour should change, so a test should check that nothing did. The project must still build. On this screen, typing up to 11 characters must still update the remaining-count TextView and enable the add button, and clearing the field must disable it. Pasting text longer than 11 characters must still show the toast and restore the previous text. A non-empty share list must still appear, and an empty or null list must still leave it hidden. Confirming with choice 1 must still send the cancel request with the user name at the swiped position, and any other choice must leave the share in place.